The building pickers load at most 200 buildings per request and never offer a second page. Projects with more than 200 buildings therefore show a cut-off list with no way to reach the rest. Users should be able to keep loading while the server keeps returning full pages.

Right now SelectBuildingAct starts with load-more disabled in initView, and the success handler calls setEnableLoadMore(false) after finishRefresh and finishLoadMore. That means onLoadMore is effectively dead code, and one request of pageSize (200) rows is everything the user ever sees. The comments on pageSize and in initView even state that. The cause is simply the hard-coded false. The page size, pageIndex and the load-more listener are already in place.

I'll keep the initial disabled state and decide after each success. If the returned data has at least pageSize rows, there may be more, so load-more is enabled. A null or short page disables it. Treating null data as zero rows avoids a crash. The same hard-coded false appears in both BuildingSelectAct variants, so they get the matching condition, and the stale comments get updated. A test should check that exactly 200 rows enables load-more, while 199 rows or null data leaves it off. One edge case is a total that is an exact multiple of 200. It costs one extra request that returns empty, which should then disable load-more.